The crash filter in CrashHandler decides whether to swallow an uncaught exception partly by checking the Android API level, and it does so against raw numbers such as 28, 15, 21 and 22. A reader has to know by heart which release each number means, and lint tools flag such comparisons. I want these version checks to name the platform release they target, so that anyone reading or reviewing the ignore rules can see at a glance which Android versions are affected. The filtering behaviour itself must not change.

The uncaught-exception handler builds a large boolean expression to decide whether a throwable can be ignored. Several clauses are gated on Build.VERSION.SDK_INT. From API 28 on, a stricter rule rejects anything not matched earlier unless it is the foreground-service start failure for PedometerService. There is an equality check against 15 for a NullPointerException in RemoteViews$SetOnClickPendingIntent.writeToParcel. There is a Samsung-only rule for API 21 or 22 covering the MediaSessionLegacyHelper.getHelper NPE. All of these compare against bare integer literals.

The numbers are correct, but they are hard to read. The intent is a specific OS release, and the literal hides that. I plan to use the Build.VERSION_CODES constants. 28 is P, 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These are compile-time int constants with exactly those values, so every comparison evaluates the same as before. I'm keeping each operator as it is: >= for P and == for the others. I could pull each check into a small helper or restructure the conditions, but that would make the change bigger and make it harder to review whether behaviour holds. A one-for-one substitution keeps the equivalence obvious.

The edge cases are the exact boundaries. The P check must stay inclusive so API 28 devices still get the stricter path. The ICS_MR1 check must match only API 15, not the whole ICS family. The Lollipop clause must cover both 21 and 22 and nothing else, and must still be combined with the Samsung manufacturer test. I also need to confirm that the compile SDK defines P, since anything older would fail to build. That should already hold if the code references API 28 behaviour. Other raw SDK_INT literals elsewhere in the file are worth a look, but I'll only touch the ones I'm sure of.

Tests for this should pin the unchanged decisions at each boundary. With SDK_INT set to 27, 28 and 29, the foreground-service rejection logic should apply only from 28. The RemoteViews rule should fire at 15 and not at 14 or 16. The Samsung MediaSession rule should fire at 21 and 22 but not at 20 or 23, and never for other manufacturers. Robolectric-style SDK configuration or reflection on SDK_INT would let these run without devices.